The service list adapter, like several other adapters and activities, refers to the MVP framework's app component, image loader, utility class and Glide image config by short names such as `a_2`, `c` and `i`. These are hard to read and do not clearly match the framework's types. The code should refer to `AppComponent`, `ImageLoader`, `ArmsUtils` and `ImageConfigImpl`, so it reads clearly and lines up with the framework. Image loading should behave exactly as it does now.

`ServiceListAdapter` stores an app component typed as `com.jess.arms.a.a.a_2`. It gets it through `com.jess.arms.c.a_2.d(context)` and pulls an image loader typed `com.jess.arms.http.imageloader.c` via `e()`. In `convert` it builds the request from `com.jess.arms.http.imageloader.glide.i.r()`. Those short package and class names are unclear. The same pattern repeats in `AfterSalesAdapter`, `ShopCartAdapter`, `OrderConfirmAdapter`, `GoodsAdapter`, `OrderGoodsAdapter`, `ConfigItemAdapter` and `ServiceDetailActivity`, and probably in more files. I'll rename every reference in one pass so none is left mixed.

I'm keeping the fully qualified style rather than adding imports. That matches how the rest of these classes are written and keeps each edit to a type name. The method calls `d`, `e`, `a`, `r` and `c` stay as they are. I still need to check that they resolve on the readable types. Overrides such as `setupActivityComponent` must match the base class signature exactly, or they stop overriding. The project building cleanly is the main check. A test should confirm that the service list still loads each product picture into `img_order_item`, with `shape_img_loading` as the placeholder.